In the editor window, opening or saving a file only works when the file sits in the program's current working directory. If the user picks a file in another folder in the dialog, the wrong path is read or written. Open and Save should use the folder the user actually chose.

Right now both the open path and the save path take `openDialog.getFile()` or `saveDialog.getFile()` and pass that bare name on. The open path hands it to `readFile`, and the save path stores it in `fileName` before calling `saveFile()`. `FileDialog.getFile()` returns only the file name, without the directory, so the name is resolved against the working directory. That silently ignores whichever folder the user browsed to.

The fix is to join the dialog's `getDirectory()` with the returned name through `java.io.File` and keep its `getPath()`. I prefer this to gluing the two strings together by hand, because `File` takes care of the separator. I only do this inside the existing `fileName != null` check, so cancelling a dialog still does nothing. Since `fileName` then holds the full path on save, later saves probably reuse that path, which is what I want. A test should choose a file outside the working directory, open it, then save it, and confirm both actions hit that same file.